Null-argument checks across the codebase go through several differently named helpers: Intrinsics.f, Checks.checkNotNullParameter and Checks.paramNotNull. Each call site should use the standard Kotlin runtime check under its readable name, so the checks read consistently and behave the same everywhere.

In OssUploadCallback.onSuccess, the incoming OSSRequest and OSSResult are cast to PutObjectRequest and PutObjectResult. Each is then checked with Intrinsics.f before the result is passed to continuation.resumeWith. The name f tells a reader nothing. Other classes do the same job through Checks.checkNotNullParameter or Checks.paramNotNull. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same value and the same parameter-name string ("request" and "result" here). That way any failure message still names the right parameter.

Here that means importing kotlin.jvm.internal.Intrinsics and renaming the two calls. The cast and resumeWith stay as they are. The same swap applies in the other files, including the one that imports unnamed.Checks. I still need to look at whether any callers of Checks or the local Intrinsics remain once the sweep is done. The import should also not clash with a class of the same name in this package. A test should pin down that a null request or result still throws before resumeWith runs, and that a non-null pair resumes the continuation with the PutObjectResult.